Tapping a search result in the used-search screen hands the item to the detail screen through a forced cast to Serializable. That cast hides the item's real type and fails only at run time. The handoff should be checked when the code is built, not when a user taps.

In the else branch of the item click handler, SearchUsedActivity builds an Intent for DetailSearchActivity and puts map_data.get(position) under the "goods" key, cast to Serializable. The comment there admits the cast only satisfies the compiler. If the element type of map_data is not Serializable, the tap throws a ClassCastException. I want to drop the cast and the now-unused java.io.Serializable import, and let the compiler pick the putExtra overload that matches the element's declared type. Then a mismatch becomes a build error instead of a crash. No other file needs to change, so the element type probably already fits an overload.

The catch is which overload gets picked. If the type is Parcelable rather than Serializable, the extra is stored differently. So I still need to check that DetailSearchActivity reads "goods" with the matching getter. A test should tap an item that takes the else branch and confirm the detail screen receives a usable goods object.